Across the design system, the onboarding components name their parameters inconsistently. OnboardingHeading takes `step` and `sub`, TasteGroup takes `label` while TasteChip takes `text` and `accent`, MealTile takes `name`, CountStepperRow takes `label`, `caption`, `onMinus` and `onPlus`, and NotificationPreview takes `header` and `stamp`. The names do not follow one convention, either within onboarding or alongside the grocery, recipe and planner parts, so callers have to guess them. The onboarding components should use the renamed parameters, and the onboarding preview must keep compiling and showing the same content.

The preview lambda `previewContent` builds a sample onboarding screen from named-argument calls. OnboardingHeading gets `step` and `sub`, the two TasteGroup blocks get `label`, the TasteChip calls get `text` and, for the diet chips, `accent` with a theme diet colour, the MealTile calls get `name`, CountStepperRow gets `label`, `caption`, `onMinus` and `onPlus`, and NotificationPreview gets `header` and `stamp`. All of these are the old parameter names. Once the onboarding component signatures change, none of those calls will compile.

The need comes from a rename that runs across the whole design system. The grocery sheet parts, recipe rows, and planner proposal and clash cards are all moving to new names in the same pass, so onboarding has to follow. The new names are `eyebrow` and `subtitle` for the heading, `title` for TasteGroup, `label` and `color` for TasteChip, `label` for MealTile, `title`, `hint`, `onFewer` and `onMore` for the stepper, and `body` and `time` for the notification. I am only renaming arguments at the call sites. The values stay the same: the strings, `selected` flags, `onClick` no-ops, `count = 4`, `TasteChipKind.OneOf`, the diet colours and the `Modifier.weight(1f)` modifiers. The preview should therefore render as it does now. I could keep the old names as deprecated aliases or switch to positional arguments. Aliases would leave two spellings for every parameter, and positional calls would hide which string is which, which defeats the point of a preview that documents the API. Plain named arguments with the new names are the cleanest option.

Some details need care. Parameters the calls already leave at their defaults, such as `kind` and `color` on the cuisine chips, keep working, so the comment that says the cuisine chips "keep the defaults for both" still holds. That comment also says the diet chips use a diet colour "as accent". The parameter is now `color`, but the sentence still describes what happens, so I can leave it. NotificationPreview keeps its `title` argument as it is. Only `header` becomes `body` and `stamp` becomes `time`, so I have to move the "Arjun suggested Paneer tikka" string to `body` and take care not to swap it with the title text. `count` on TasteGroup and `time` on MealTile keep their names.

Other code has to change as well. The component definitions need to declare the new parameter names. Any other caller of OnboardingHeading, TasteGroup, TasteChip, MealTile, CountStepperRow or NotificationPreview in the app probably needs the same update, and that still needs a search. The TasteRow and BenefitsPanel calls in this preview need a check against their final signatures.

For verification, the module has to compile, because mismatched named arguments fail at build time. If screenshot tests exist for these previews, the rendered output should stay pixel-identical. Any difference there would mean an argument ended up in the wrong slot, most likely in the notification or the stepper's title and hint.